The food category list screen in the calorie search (SeachSecondActivity) must build and load more items when the user scrolls to the end. The idle check in its scroll listener uses a scroll-listener name that probably does not resolve, which blocks the build and paging.

The scroll listener in SeachSecondActivity asks for a new page only when scrolling has stopped, no request is running (bLoading is false), and visibleLastIndex equals lastIndex. The stop check compares scrollState with OnScrollListener.SCROLL_STATE_IDLE using the bare name. That name is nested inside AbsListView, and the listener implementing it does not bring the simple name into scope. So unless the nested type is imported, it probably fails to compile. The file's imports still need a look to confirm this.

I could add an import for the nested interface. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full instead keeps the fix to this one spot and cannot be confused with some other OnScrollListener type. The constant and the rest of the condition stay the same, including the tempFood offset step, so runtime behaviour should not change.

A test should check two things. Stopping at the bottom with no request running triggers exactly one page request. Stopping there while bLoading is true, or while still scrolling, does not.